The doc comments on the `AppSharePreference` and `ControlAppPreference` singleton providers claim only the first caller's context is kept. In fact a call from a different Application replaces the instance. The docs should describe this, and the identity check should match what is stored.

Today `from` builds the instance on `context.applicationContext` and stores that. On each call it compares `instance!!.context.applicationContext` with the caller's `context.applicationContext`, and if they differ it makes a new instance. The comment says later contexts are ignored, which is wrong: a new Application, like the one each Robolectric test gets, gets its own instance. The stored context is already an application context, so calling `applicationContext` on it again is redundant. It probably yields the same object, but the check reads more plainly if it compares the stored context directly with the caller's application context.

I'll rewrite the comment to say the instance lives on the application context and is replaced when the call comes from another Application. I'll apply the same wording to `ControlAppPreference`, though its body still needs a look to confirm it really behaves that way. A test should assert two things. Repeated calls within one Application return the same instance. A call under a fresh Application returns a new one.